When assertions are enabled, FunctionPlotter.equals(null) throws AssertionError instead of returning false. This breaks the Object.equals contract and makes behavior depend on JVM flags. The same pattern appears in many other equals methods. Every equals should simply return false for null.

Right now FunctionPlotter.equals starts with a guard: if assertionsDisabled is false and value is null, it throws AssertionError. Only after that does it call ObjectHelper.referenceEquals(null, value) and return false. So with -ea on, a null argument never reaches the existing null check. The Javadoc on equals, and the comment on assertionsDisabled, both describe this as intended. Collections and callers that pass null expect false, not an exception. I'll delete the guard and let the existing referenceEquals null check handle null. I won't turn it into an assert statement, since that would fail the same way. I'll keep assertionsDisabled itself, because other code may still read it, which I need to check. I'll also reword both doc comments so they no longer mention a throw.

The same guard, or a comment describing it, exists in other equals methods across the project, such as BevelRenderer, CellNumberFormatter, ChartHelper, and HdmxRecord. Those need the same fix so the behavior is consistent. A test should run with assertions enabled and check that equals(null) returns false. It should also confirm that two FunctionPlotter instances still compare equal.